The static field on ApplicationApp that holds the open withdrawal-amount dialog is named soundManager, even though it has nothing to do with sound. Anyone reading or changing the withdrawal flow is misled by the name. It should be renamed to describe what it holds, with no change in behaviour.

Right now ApplicationApp.soundManager is a static DramaRewardDialog. DramaRewardDialog sets it to itself after setContentView and sets it back to null in dismiss, so it is non-null only while the dialog is open. Several places reach the dialog through it. loadWithdrawInfo and DramaDetailActivity call bindWithdrawInfo on it. DramaDetailActivity and handleWithdrawResponse use it to show the loading dialog with the fail message. WithdrawDialogCallback and WithdrawCashListener call initViewModel on it. The name suggests an audio helper, which hides this lifecycle.

A rename is all this needs, because the field's type, its nullability and the set/clear lifecycle are all fine. I'll rename the field to dramaRewardDialog, update every caller, and fix the class comment that names the field. Every caller already uses safe calls or an explicit null check, and that stays as it is. This is a pure rename with no behaviour to test; the build compiling with no leftover references to soundManager is the real check.